Several helper names in the version update dialog are vague or misleading. ClickForwarder.ListenerWrapper doesn't say that it throttles clicks, and AnimatorUtil.startAnimator doesn't say that it skips an animator already running. The dialog should use names that state what these helpers actually do. Behaviour stays the same.

Today VersionUpdateDialog builds one ClickForwarder.ListenerWrapper around a ThrottledClickListener. That single handler serves all three buttons, and the sure and ok buttons both report an ok click. The download progress path creates an ObjectAnimator once, stores it on downLoadProgressView.animator, and then calls AnimatorUtil.startAnimator on it. The names hide the real contract. The wrapper throttles clicks, and the start helper is probably meant to leave a running animator alone. The rename is part of a wider cleanup across the codebase: onSelected becomes onItemChecked, and the Pagination callbacks become hasMoreItems, getItems, createItemHolder and bindItem.

I plan to rename the wrapper to ClickForwarder.ThrottledClickForwarder and the helper to AnimatorUtil.startIfNotRunning, and update this call site to match. The click routing inside onThrottledClick and the animator setup stay as they are. I still need to confirm that startIfNotRunning really guards with isRunning and handles a null animator the way the old helper did. I also need to update every other caller of both names. A test should show that repeated progress updates don't restart an animation already in progress, and that rapid taps are still throttled.